The composable layouts for the deposit accounts screen fetch the current composite key hash through ComposablesKt.O(startRestartGroup). That name says nothing about what it returns, and it does not match how the same call is written in the rest of the UI code. Other screens already call ComposablesKt.getCurrentCompositeKeyHash(composer, 0), or are being moved to that form now. This screen should fetch the key hash the same way in every box, row and column it lays out. That keeps the code readable, searchable and consistent across the project, and nothing visible to users should change.

This screen emits several layout nodes: an outer clickable box, a centered row, an end-aligned column, a 40dp icon box, and a separate top-aligned row that shows a formatted currency pair. Each one follows the same steps. It resolves a measure policy, reads the composite key hash from startRestartGroup, reads the current CompositionLocalMap, materializes the modifier, and gets the ComposeUiNode constructor. The key hash read is the only step that goes through an unclear entry point, ComposablesKt.O. Every other step already uses a descriptive name such as getCurrentCompositeKeyHash's siblings materializeModifier and getCurrentCompositionLocalMap.

The need is consistency more than behaviour. Some of the files changing alongside this one already use ComposablesKt.getCurrentCompositeKeyHash, all with just the composer, and others call an opaque O. Those files are all being brought to the two-argument form. ReceiptExtraInfoSectionKt and its neighbours swap an opaque ecf.O(...) for the same call, and the no-argument ecf.O() for ComposablesKt.invalidApplier(). I should follow that same convention here so that a search for getCurrentCompositeKeyHash finds every node emission. The 0 looks like the usual trailing changed-flags argument that composable functions take, and I pass it the same way the other call sites do.

I could leave O in place and add a comment, or add a local helper in this file. Both would keep this screen different from the others and would hide the actual API. A direct call to getCurrentCompositeKeyHash(startRestartGroup, 0) matches the sibling files exactly and needs no extra code. The hash value is then used wherever the rest of the emission block needs it, and I leave those uses alone.

The five call sites in this file are compoundKeyHash, compoundKeyHash2, compoundKeyHash3, compoundKeyHash4, and the compoundKeyHash in the currency row function. I have to change all five. If I miss one, the file is left half migrated. The icon box sits inside a conditional block, so it is easy to overlook. This file already refers to ComposablesKt by that name, so its imports probably need no change, unlike the files that imported ecf. I still need to check whether O is called anywhere else in this file. The same applies to the no-argument O() that the other files use as the invalid-applier call, since that may need the invalidApplier rename here too. I should also confirm that the two-argument overload exists in the runtime the project builds against, because some sibling files currently call a one-argument form.

The outputs must stay the same. The key hash is what ties each emitted node to its place in the composition, so I need to be sure the new call returns the same value O did. If it did not, state restoration and reuse could change without any visible error. Nothing else in these blocks changes: not the measure policies, not the alignment arguments, not the 48 and 0 flags, and not the modifiers.

For a test, I want a Compose UI test that renders the deposit accounts list with at least one account whose icon box appears. It should assert that the row content and the formatted currency text show up, and that clicking the outer box still fires its handler. A test that recomposes after a configuration change would confirm that remembered values, such as the formatCurrency pair, survive. That would show the key hash is still stable.